The status/navigation bar setup in the renew-VIP-card screen calls ImmersionBar through single-letter methods like a, c, f, i and a field e. These don't match the library's readable API, so the code is hard to read and may not build. Rewrite it against the library's named methods.

Today the screen builds an ImmersionBar with a(this).a(true, 0.2f) and applies it with f(). If c(this) is true, it reads i().e, and on both branches calls a(false).c(R.color.black).f(). From the parallel screens I read these as with, statusBarDarkFont, init, hasNavigationBar, getBarParams().fullScreen, fullScreen and navigationBarColor. I'm mapping one to one so nothing changes in behaviour: dark status-bar font with 0.2f alpha, then, when a navigation bar exists, turn off full screen and paint the bar black. Both branches do the same thing. I'll keep that as is rather than fold it into one branch, so this stays a pure rename.

The same pattern appears in the welcome, order-detail, open-VIP-card, web-view and quality activities. Those get the same translation, so the whole project uses one API consistently. Other callers of the short names may still need a look. A check should confirm the dark font still applies and the navigation bar still turns black on devices that have one.